Dialog fragments built on the shared base dialog class start a fresh state collector every time they reach onStart. Those collectors live in the fragment's own scope until it is destroyed. After the dialog is stopped and started a few times, several collectors run side by side and each one reacts to every state emission. Exactly one collector should be active while the dialog is started, and none while it is stopped.

Right now onStart calls lifecycleScope.launch { bindStatesCoroutine() } and throws the returned job away. lifecycleScope is tied to the fragment's lifetime, not to started/stopped, so nothing cancels these coroutines until destroy. Every stop/start cycle, such as going to the background and coming back, adds one more collector. The UI then gets bound repeatedly, and states are probably handled while the dialog is not visible. The existing comment already admits collectors can pile up.

I'll keep the Job from the launch in a private field, and in onStop I'll cancel it and null it out before calling super.onStop(). That pairs the collector with the start/stop window. I could switch to repeatOnLifecycle or launchWhenStarted, but the explicit job is the smallest change and leaves bindStatesCoroutine and its yield behaviour untouched. The alertDialog!! check and onDestroyView stay as they are, and the comment needs rewording. A test should run the dialog through onStart, onStop, onStart and emit one state, checking it is handled exactly once. It should also check that nothing is collected after onStop.